On the customer info screen, typing non-numeric text (or a number too large for an int) into the year, month, or day fields crashes the activity when the date is read. Such input should simply not be treated as a valid date, so bad entry cannot bring the screen down.

Right now the handler reads the text of mYear, mMonth and mDay and only checks that each one is non-empty before calling Integer.parseInt on all three. A field holding letters, punctuation, whitespace, or too many digits passes that check and then throws NumberFormatException. The existing comment already admits this. The cleanest fix is to tighten the guard itself, so that parseInt is only reached for strings it is sure to accept. Wrapping the parse in a try/catch would also work, but a guard keeps the current shape, where a failed check falls through past the block. Requiring 1 to 9 ASCII digits per field rules out the empty string as before. It also rules out signs and whitespace, and nine digits can never overflow an int.

A range check on month and day is a separate concern, and what happens with a parsed but nonsensical date still needs a look further down. Tests should pin down that "abc", "-1", " 5", and a ten-digit value all skip the parse without throwing, while ordinary values like 2020/5/17 still parse.